The emotion-selection fragment relies on local helper classes for two routine jobs. One is building its two activity-scoped view models, through a helper that lives in a class called `ComparableUtils`. The other is looking up the `emotionList` view, through a `ViewFinder` in a stray `views` package. Other fragments are moving to the standard AndroidX view-model lazy function and to the project's shared view lookup utility. This fragment should do the same, so that all screens build their view models and find their views the same way and the odd helpers can eventually go. Behaviour must not change.

Today the constructor builds two delegates, `emotionsViewModel$delegate` and `addJourneyEntryViewModel$delegate`, through `ComparableUtils.lazyViewModel`. Each call gets the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and store, extras and factory producers. The comment there says nothing is resolved up front, because the producers call `requireActivity()`. In `onCreateView` the `emotionList` RecyclerView is found through `views.ViewFinder.findChildView(id, view)`. The name `ComparableUtils` says nothing about view models. Sibling fragments such as `ThirdSlideFragment`, `SelectRecurringFragment` and `RateAppDialogFragment` are switching to `FragmentViewModelLazyKt.createViewModelLazy`, and `ThirdSlideFragment` and `SortEmotionsFragment` to `app.util.ViewFinder`. This file should follow them.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments in the same order, so the lazy semantics don't change. Creation is still deferred until `getValue()`, which keeps the attachment caveat in that comment true. Some siblings cast the result to `ViewModelLazy` because their fields are typed that way. Here the results go into `$delegate` fields whose declared type I should check. If those fields are typed as `Lazy`, no cast is needed. I could keep a local wrapper, but routing through the AndroidX function directly removes a confusing indirection.

For the view lookup, I'll switch the import to `app.util.ViewFinder` and call `findChildViewById(id, view)`. The existing null handling must stay: a missing `emotionList` still ends in the NullPointerException that names the resource. Before renaming the method I need to confirm that the shared utility returns null rather than throwing when the view is absent. Once every caller has moved, the old `ComparableUtils` and `views.ViewFinder` can probably be removed, but I should search the project for remaining uses first. A test should pin two things. Both view models must resolve from the host activity's store, so the instances are shared. And inflating a layout without `emotionList` must still fail with the resource-named exception.